The Robolectric Compose UI tests for the cloud catalog and settings screens use the old junit4 compose rule. Under that rule, effects resume on the IO thread instead of the main thread. That is not what happens on a device, so the tests can miss real threading bugs or fail for the wrong reasons. The tests should run effects the way the app does at runtime.

CloudCatalogTest and SettingsScreenTest both build their rule with createEmptyComposeRule from androidx.compose.ui.test.junit4. That is the v1 API, and it resumes effect coroutines on the IO thread. On a device those effects resume on the main thread, so any screen code that depends on main-thread continuations runs differently under test. The cleanest fix is the v2 variant, androidx.compose.ui.test.junit4.v2.createEmptyComposeRule. It has the same name and shape, so only the import changes. The rule declaration and the assertions stay as they are, and I don't have to wrap the effects or add custom dispatchers in the tests.

I'll add a short comment above each rule saying why v2 is used, so nobody reverts the import later. Both test classes need the switch so they behave the same. Any other test files that still import the v1 rule probably need a look too. After switching, the existing tests should keep passing. Any test that newly fails is probably showing a real ordering assumption in the screen, not a problem with the test.